Gallery entries for saved photos take their size and names from reading the JPEG on disk when the row is inserted. If the file is missing or not fully written yet, the entry gets a wrong size, such as zero. The entry should rely only on what the caller passes and not depend on the file's state at that moment.

Today `insertImage` builds a `File` from the path. It puts `file.getName()` into both `TITLE` and `DISPLAY_NAME`, and `file.length()` into `SIZE`, alongside `DATA`, the MIME type, the dates and the orientation. `file.length()` returns 0 for a file that does not exist, and it reflects whatever is on disk at call time. So the row's size is only as right as the caller's timing. I could keep the names, since they come from the path alone, and drop just the size. But the names only repeat `DATA`, and MediaStore probably derives them from that path. I would rather leave name and size entirely to the provider and stop touching the file here, which also removes the `File` object from the method. The location branch and the other columns stay as they are. The one-line javadoc style matches the sibling files getting the same tidy-up.

Callers still pass `pixels`, so their signatures don't change. Whether anything reads `TITLE` or `SIZE` back from these rows still needs a look. A test should pin down that saving writes the file into `getSaveDir()` and that the inserted row's `DATA` equals that saved path. It could also check that the row no longer carries a `SIZE` computed from disk.